The image-saving helper creates a random number that is thrown away, and nothing uses it. That leaves a stray object allocation and an import with no purpose, which misleads readers into thinking the file names are randomized. Remove the dead code without changing how or where images are saved.

In saveImage, the method builds the output directory and calls mkdirs. It then calls new Random().nextInt(10000) and discards the result. After that it names the file from image_number as "image_" plus the number plus ".jpg". The random value never reaches the file name or anything else, so it is probably left over from an earlier naming scheme. It costs an allocation per saved frame and suggests behaviour that does not exist. Once the call is gone, the java.util.Random import has no other use in this file, so it goes too. The activity's layout setup has a similar discarded RelativeLayout.LayoutParams construction, and I am clearing that one at the same time.

I am not switching to random names. Callers pass image_number, and the sequential image_N.jpg names are probably what later steps rely on. The existing-file check and the write stay as they are. A test should confirm that saving with a given number still produces image_<number>.jpg in the images folder and replaces any existing file.